Callers of the go-back use case reach it in several different ways: the `invoke` operator, a bare call, `execute`, and `goBack` with a named argument. This makes navigation code inconsistent and hard to search. Every caller, including the recipient selector, should use one clearly named go-back call.

In `RecipientSelectorViewModel`, three flows pop the screen with `goBackUseCase.invoke(1)`. Two of them are back flows, and they only go back when `viewData.searchModeEnabled` is false; otherwise they call `toggleSearchModeUseCase`. The third is the accept-button flow, which first delivers `selectedRecipientEntities` through `recipientsSelectedListenerUseCase` and then pops. Across the project the same use case is also called as `goBackUseCase(1)`, `.execute(1)` and `.goBack(pop = 1)`. That suggests its public surface is being narrowed to a single `goBack` method whose step parameter is called `steps`. Once that happens, the `invoke` form here probably no longer compiles.

I switch each of the three calls to `goBack(1)`. I keep the step count at one and leave the search-mode branching and the deliver-before-pop order untouched. Keeping an `invoke` alias would avoid touching callers, but it would preserve the very inconsistency this work is meant to remove. Other callers need the same edit, and any that call with no argument probably rely on a default step count; that still needs a look. A test should check three things: back in search mode toggles search instead of going back, back outside search mode pops exactly one step, and accept notifies the listener before it pops one step.